The task that shows and finishes the player slide window still calls lifecycle and event-bus methods under unclear names. The player state class it drives now exposes a standard AndroidX lifecycle and a renamed event bus, so the task needs to use those. It should behave exactly as it does now: the lifecycle goes to CREATED, then STARTED, then the window shows, and kind 1 fires "animationEnd".

For kind 0, `SlideWindowTask` builds a `MultiSlideWindowView`, attaches the window through `setMultiSlideWindow` and offsets it by the root width. It then calls `onContentReady`, steps the lifecycle with `lifecycle.c(...)` using `androidx.lifecycle.e_2` values, and calls `showWindow`. Any other kind calls `eventBus.markLoaded("animationEnd")`. `AudioPlayerState` now implements `LifecycleOwner` with a `LifecycleRegistry`, and its event bus uses `addStage`, `register` and `dispatch`. So these calls have to follow.

I'll call `setCurrentState(Lifecycle.State.CREATED)` and then `STARTED`, in the order the comment requires, and drop the separate `state` local. `SlideEndListener` moves the lifecycle to RESUMED afterwards, so these two steps must happen before `showWindow`. Firing "animationEnd" becomes `dispatch`, matching the `register` call in `addAnimationEndListener`. The window should be set through a `multiSlideWindow` property; I still need to confirm `MultiSlideWindowView` exposes one under that name. A test should check that after kind 0 runs, the lifecycle is STARTED and the window is shown. It should also check that kind 1 runs runnables registered through `addAnimationEndListener`.